The entity classes carry dead and redundant code left over from generation. This includes an unused EntityEntry import and local variables that only alias `this` in the death and spawn hooks. In some places, position locals are computed and then never read. This clutter makes the hooks harder to read and produces unused-variable warnings. It should be cleaned up without changing what the procedures receive.

In this class, both hooks that build a dependency map for a procedure first declare `Entity entity = this`. In the first hook the local exists only to be passed in as the "entity" value. In the second hook it is never read at all, since that map carries only x, y and z. The EntityEntry import also appears to be unused here, but I still need to confirm nothing else in the file references it before dropping it. I'll pass `this` directly under the "entity" key and delete both locals. The key names and the Integer-boxed x, y and z stay exactly as they are, and the comment warning that keys must match what the procedure reads stays too.

I'm not removing the x, y and z locals, because they are actually placed into the maps. The same cleanup applies to the sibling entity classes: the Creeptile, Enderwalker, Nimatin, Nimatinattack and Vacadinosaurio hooks, where unused position locals in the interaction handlers and a `world` alias can also go. Nothing observable should change. A check should confirm that the death procedure still gets the same entity instance and the same five keys, that the spawn procedure still gets no "entity" entry, and that the class compiles without the import.